After the app resets its session state, the guild screen still keeps its old instance, so stale guild data can come back. The guild screen should also handle paging and hiding the same way the other list screens (messages, notifications, albums) now do.

Right now GuildScreen keeps a lazily created static instance that nothing can clear. The app's reset routine clears the singletons of the other screens, so I want to give GuildScreen a static clearer and call it from there. The screen switch in BigOneApp now calls onHide on the outgoing screen. Here onHide is protected, while the other screens expose it as public, so I am making it public and leaving it empty, since this screen has nothing to release.

Paging currently overrides handleKey, calls super and then handlePageKey when !isBusy(). The sibling screens are moving this logic into the protected handleSoftKeyAction hook, so I am doing the same here and keeping the isBusy guard. That way directions 2 and 3 still move the menu cursor while a menu is open. A test should check three things: getInstance returns a new object after a reset, the page does not change while a menu is open, and switching away from the guild screen calls onHide cleanly.